When a user has just signed in and the server says to show it, the app shows a free-VIP notice. Closing it should tell the server it was seen, so it never appears again. Nothing checks this from the main screen: the notice could stop appearing, stop closing, or keep coming back on every sign-in result, and nobody would notice. I want coverage that the notice appears once after the sign-in result, closes on confirm, and stays away afterwards. The dialog's description also reads as if the notice grants the VIP, and it does not.

FreeVipDialog asks the server whether to show the notice (free_vip_status). When it is closed, it reports to the server that the dialog was seen (free_vip_dialog). If there is nothing to show, or the check fails, the callback's onDismiss runs at once. The main screen probably opens it when a ResultCodeEvent with the sign-in code 23717111 arrives; the test I'm writing depends on that wiring, so I'll confirm it holds. The class comment speaks of telling the user a VIP "was granted". That misstates what the dialog does, since it only shows a notice. I'll reword it to say it grants nothing.

I'll write the test in MainActivityTest rather than against the dialog alone, because the part at risk is the whole path from event to server. It uses the HomeTestSupport helpers and the fake BackendServer: sign in a number, open main, post the event, and wait until ShadowDialog.getLatestDialog() is non-null. Then it clicks the free_vip_confirm view and asserts the dialog is no longer showing.

For the "once" half, there are two traps. First, the seen report is asynchronous, so I settle before posting again, or the second check could race it. Second, ShadowDialog keeps the previous dialog, so I reset it before the second post; otherwise asserting a null latest dialog could never pass. After posting the same code again and settling, the latest dialog should be null. That shows the server state, not local memory, now suppresses the notice.